When the server returns an HTTP error that isn't 405 or 406, users always see the generic default business error text, even though the server often sends a specific, readable message. That message should be shown when it exists, and the default used only when it doesn't.

Today `getErrorMessage` maps every `ApiError` subtype exhaustively. For `HttpError`, codes 405 and 406 go to the risk-control text, and every other code collapses to `ErrorBizDefault`. This throws away the server's explanation, so users can't tell one failure from another. `HttpError` already carries a `msg`. It's nullable, which means the server doesn't always send one. Other files probably change alongside this one to make sure `msg` is filled in from the response, and that still needs a check.

For other codes, I'll return `e.msg` when it is non-null and not blank, and fall back to `ErrorBizDefault` otherwise. The blank check matters because an empty or whitespace message would show the user nothing. I'm leaving 405 and 406 on the risk-control text on purpose, because that wording is deliberate. The inner `when` keeps no else branch, so the compiler still catches any new `ApiError` subtype that isn't handled. The doc comment needs updating to match. Tests should cover four cases for a non-405/406 `HttpError`: a message present, a null message, a blank message, and confirmation that 405 and 406 still ignore `msg`.